When two error toasts are shown in quick succession, the delayed dismissal timer from the first one cancels the second toast early, so the newer message vanishes before it can be read. Each toast's timer should dismiss only the toast it was started for.

In ChToast, the _500ms and 1000 ms duration cases post a delayed Runnable through new Handler() that calls toast.cancel(). The comment says toast is a static field, so the Runnable reads it when it fires, not when it was posted. If another ChToast has replaced the field within those 500 or 1000 ms, the old timer cancels the new toast. I fix this by copying the current toast into a final local, shown, before the switch and cancelling that in both delayed Runnables. This is simpler than comparing the field against a saved reference at fire time, and it leaves the static field as it is for other uses.

A newer toast can still be cut short by its own timer, which is expected. The handler still needs a looper thread. A Robolectric test should show two toasts back to back, idle the main looper for a second, and check that the second toast is not cancelled.